The "spawnLimitedTimeBeasts" game rule is not dependably known by its name right after the game starts. It only seems to become known once some other code happens to use the mod's game rules. Until then, a lookup by name, such as the /gamerule command or saved world settings, may not find it. The rule should be known from the moment the mod loads. It should default to on. Turning it off should stop the Gilded Ent from spawning naturally.

The Gilded Ent's spawn check in the existing EntitySpawnTest only ever switches the rule off through the LuminousBeastsModGameRules.SPAWN_LIMITED_TIME_BEASTS constant. That reference loads the game rules class itself, so the test cannot show whether the rule was registered during mod loading. My suspicion is that the registration is a static initialiser that only runs when the class is first touched. If so, GameRules.byName("spawnLimitedTimeBeasts") returns null until something else loads the class, which is exactly what a player typing /gamerule would hit. I still need to confirm how the rule is registered. The fix is to make mod initialisation load that class, or register the rule directly, as part of startup rather than on first use.

Guarding this needs a test that never names the game rules class, so the test cannot cause the registration it is checking. Each test class runs in its own JVM, so I put the test in ModLoadTest, where nothing else touches the class first. It starts the game with Main.main and looks the key up by its string name. Then it starts an IntegratedServer and reads the rule's value from the overworld.

The test checks that the rule defaults to true. It checks that SpawnPlacements allows a NATURAL Gilded Ent spawn at 5, 64, 5 while the rule is on. Then it turns the rule off and checks that the same spawn is refused. Both the default value and the effect on spawning are pinned there. The rule half of the EntitySpawnTest case then becomes redundant and would load the class through its reference to the constant. I reduce that case to the biome check alone, default biomes allow the spawn and nether_wastes does not, and drop its game rules import.